Fragments built on FlexiFragmentBase get their host activity through several different accessors (baseActivity, getBaseActivity(), getHostActivity()). This makes the code harder to read and maintain. Every call site, including TransactionsFragment's shop and pay actions, should reach the host activity through one consistent accessor. Behaviour should stay the same.

In TransactionsFragment, startShopping casts baseActivity to HomeActivity and calls selectShop. The pay menu item passes baseActivity to BaseActivity2.launchActivity to open MultiplePaymentsActivity. Sibling code reaches the host differently. TransactionsTabFragment calls getBaseActivity(), PayClickListener calls getHostActivity(), and CollectionsClickListener and PinFragment call getBaseActivity(). The names diverge even though each is after the same host activity. I'm moving every one of these to flexiActivity on FlexiFragmentBase. I'm updating the call sites directly rather than keeping the old names as aliases, so the accessors can't drift apart again.

The value has to stay usable as a BaseActivity2. It goes to launchActivity, to TrackingAlertDialogBuilder in PinFragment, and to a BaseActivity2 local in CollectionsClickListener, so I'll confirm its declared type matches. The HomeActivity casts keep their behaviour: they still throw ClassCastException under any other host. Tests should pin two things: the shop action still selects the shop tab in HomeActivity, and the pay item still launches MultiplePaymentsActivity with the same arguments.